The main activity's accessor for its bottom navigation bar has the cryptic name `tt()`. Fragments and tests use it to switch tabs, and nobody reading those calls can tell what it returns. The accessor should have a name that says it returns the navigation view.

`smscallBN` exposes its `BottomNavigationView` (the `smscallnavigation` field) through a public method called `tt()`. In this fragment, `smscallSmsit` casts `getActivity()` to `smscallBN` and calls `tt().setSelectedItemId(...)` twice. The first call, in the new-number button listener, jumps to the contact tab. The second, in the dialog branch that does not simply dismiss, jumps to the earn tab. The name hides what the method returns, so I want to rename it to `getNavigation()`. I am keeping a plain getter and not adding tab-switching helpers on the activity, because every caller only needs `setSelectedItemId` or `getSelectedItemId`. A rename keeps behaviour identical.

Since the method is public, every caller has to move together: this fragment's two calls, the activity definition, and `FreeSmsTest`, which calls it in `openTab` and in several assertions. I should search the project for any remaining `tt()` usages, probably in other fragments. The existing tests already cover this behaviour and should keep passing once their `tt()` calls are renamed. The new-number button should still select `R.id.contact`, and the dialog button should still select `R.id.earn` and show `smscallOfferit`.